The province list loaded in the background at startup can be read while it is still empty or only partly filled, so city pickers may show missing entries. Saving a user also writes the password into preferences, where it should not be kept. Readers should see either no list or the complete one, and no password should be stored, including one left by earlier versions.

Today the background thread started by setContext reads city2.json, assigns a fresh empty ArrayList to the static data field, and only then calls addAll with the parsed provinces. Any reader that looks at data in between sees a non-null list that is empty or partly filled, which is worse than null because callers cannot tell it apart from a finished load. Also, data is a plain static field, so another thread has no guarantee of seeing the writes in order. I will build the list in a local variable, fill it, and assign it to data only when it is complete, and mark data volatile so that publication is visible. Locking every reader would also work, but it is heavier than needed for a value that is written once. An IOException still leaves data null, so readers must keep handling null.

In saveUser I stop writing PASSWORD and remove that key, so a value stored by an older version is cleared on the next save. The username is still written and committed. The password parameter stays in the signature so callers compile unchanged. Anything that reads PASSWORD back will now get nothing, and those readers still need a look. A test should check that data is either null or the full parsed list, never a partial one, and that after saveUser the username is present and PASSWORD is absent even when it was set before.